The base activity, like several screens and callbacks, talks to the app's event bus through names that are unclear, such as d_2.a().c(this), d_2.a().d(this) and a bare @k annotation. It also imports StringBuilders from a package path that is being moved. Nobody can tell what these calls do. They should read as ordinary EventBus registration, unregistration, posting and subscription, so the code can be maintained.

Today BaseAppCompatActivity registers itself through d_2.a().c(this) and sets the eventRegistered flag. It unregisters through d_2.a().d(this), and only when that flag is set. The flag is never reset. Its empty onEvent(AppEvent) handler carries @k. Other files show the same object's a(...) method posting events, so d_2 is plainly the event bus and k its subscribe annotation. I will switch to org.greenrobot.eventbus: EventBus.getDefault() with register, unregister and @Subscribe. The StringBuilders import moves to app.util at the same time, because that class is being relocated.

The register/unregister guard keeps its current behaviour. I only rename the calls, so subclasses that override onEvent keep working. The same rename has to happen in NewFriendFragment, WXEntryActivity and the publish callbacks, and any other d_2 callers probably still need a look. A test should check that a subclass receives a posted AppEvent after registerEventBus and stops receiving it after unregisterEventBus.